In the broadcast receiver for push notifications, the import and the logging of the received notification extras use unclear single-letter Gson names (`f`, `b`). This is hard to read and may not match the real library API. The log should use the standard Gson type and its JSON serialization call, so the code is readable and builds against the normal library.

When `TalkReceiver` gets a notification broadcast, it reads the `cn.jpush.android.EXTRA` string from the extras. If that string is neither null nor empty, it logs it through Timber, with `f().b(exjson)` building the text. The import is `com.google.gson.f`. These names are unclear. They probably do not resolve against the public Gson artifact, so the file either fails to build or relies on something fragile. The fix is to import `com.google.gson.Gson` and call `Gson().toJson(exjson)`. This keeps the current behaviour of serializing the value into the log. I could parse the string with the `JSONObject` that is already imported, but that would change the log output, which is more than this task asks for.

The null-or-empty guard stays as it is, so nothing new is logged. Because `exjson` is already a string, `toJson` wraps it in quotes and escapes it. That is fine for a log line. I don't see any other use of `f` in this part of the file, but the rest of the file still needs a look. A test should confirm the file compiles and that a non-empty extra produces a log line.